The contacts screen hard-codes the key strings it puts on the intent that opens a chat, and one of them is misspelled ("contact_tilte"). A comment warns every reader to copy that exact spelling, so a small slip silently drops the chat title or avatar. The side index letters are also a private literal, separate from any shared definition. Sender and receiver should agree on these keys and the index alphabet through shared definitions rather than repeated strings. A few misspelled local names, such as deleteContactAsynk, should be fixed while in there, with no change in behaviour.

Today openChat builds an Intent for ChatActivity and attaches three extras under the literal keys "contact_id", "contact_tilte" and, only when contact.avatarIcon is non-null, "contact_avatar". The comment above those calls admits that the title key is misspelled and that any reader has to repeat the same typo. That is the real problem. The keys live as string literals in two places, and nothing but careful copying keeps them in step. The index strip built earlier in the fragment has the same kind of weakness: it loops over a local "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" and adds one weighted TextView per character. Whatever maps a touched label back to a list section has to agree with that string by hand.

I want ChatActivity to own its extra keys. So openChat should use ChatActivity.EXTRA_CONTACT_ID, EXTRA_CONTACT_TITLE and EXTRA_CONTACT_AVATAR_PATH, and the alphabet should come from Constants.CONTACTS_ALPHABET. Putting the keys on the receiving activity, rather than in the shared Constants class, keeps them next to the code that reads them. That is the usual pattern, and it makes a mismatch a compile error instead of a missing extra at runtime. Only this file is being edited, so I still need to confirm that those fields already exist. For the keys, the values must match what ChatActivity actually reads. If its title key is still spelled "contact_tilte", the constant has to carry that value, or the key has to change on both sides together. Otherwise titles disappear for chats opened from here. Once the shared constant exists, the warning comment about the spelling no longer serves a purpose, and I can drop it.

For the alphabet, Constants.CONTACTS_ALPHABET must hold the same 27 characters in the same order, with '#' last. The comment about weight 1 shared across 27 labels still depends on that count. If any section-lookup code uses its own copy of the string, it should probably move to the constant too. That needs a look.

The renames are purely cosmetic: textparams becomes textParams, textview becomes textView, and deleteContactAsynk becomes deleteContactAsync. deleteContactAsynk is private and only called from deleteContact, so renaming it affects nothing outside this class. The import for Constants is the one other adjustment needed here. The avatar extra stays conditional on contact.avatarIcon being non-null, so a contact without an avatar still produces an intent with no avatar path. ChatActivity must keep handling that absence.

A test should open a chat from the contact list and check that ChatActivity receives the contact id, the domain-stripped title from Utils.removeContactDomain, and the absolute avatar path when an avatar exists. It should also check that the avatar extra is absent when there is no avatar. A second check should count the index labels, confirm their order against the alphabet constant, and confirm that '#' is last. Deleting a contact through deleteContact should behave exactly as before.